In the GameplayListener trick-count update, the local variables are named trickCountsEW and trickCountsNS, but they hold the defense and offense trick counts. The names imply fixed East-West and North-South partnerships, which is misleading to anyone reading or editing the code. Name them for the roles they hold. Behavior must not change.

The method that refreshes the trick labels takes two labels from the control panel. It then calls countDefenseTricks() and countOffenseTricks() on the game and writes the results as "Defense: N tricks" and "Offense: N tricks". The values go into locals called trickCountsEW and trickCountsNS. Defense is not necessarily East-West, and offense is not necessarily North-South, since that depends on who declares. A reader who trusts the names could pass the wrong value to a label later. I am renaming them to defenseTricks and offenseTricks, which match the method names and the label text.

I keep this a pure rename of two locals. Each label's text, and which count feeds it, stay exactly as they are. Nothing outside the method refers to these locals, so nothing else needs to change. A test could check that after some tricks are played, the defense label shows countDefenseTricks() and the offense label shows countOffenseTricks(). The same kind of misleading-name cleanup is being done in the dialogs and SetupWindow.